The song lists have several problems. Tapping share or edit on a row does nothing useful, and the "more" button behaves like share. Liking a song can send the opposite request to what the user asked for, because the request is picked from the old liked state. On Android 10 and later, opening the composer asks for a storage permission the app no longer declares, so the composer never opens. After the fragment pauses and resumes, the list stops reacting to sign-in, deletion and playback events. Users should be able to share, edit, like and play reliably.

Today `SongListFragment` builds its `SongsAdapter` with an anonymous click listener that covers play, like and the public/private switch. The adapter's click interface is changing. It is now a small `SongClickListener` in `app.callbacks` with six callbacks, each receiving the `SongResponseModel` and no row position, and it adds share and edit callbacks. So the fragment's listener has to implement `onShareClick` and `onEditClick`. Share hands the song id to a share-link helper. Edit reuses `openComposer(song, true)`, which already puts the `songId` extra on the intent when `update` is set. The menu listener import also moves to its new package.

The like bug comes from the like handler reading `isLiked()` to choose between `likeSong` and `unlikeSong` without ever flipping it. `SongLikeCallback` then reads the same model. I want the flag to hold the requested state from the moment of the tap. So I toggle `isLiked` first, then pick the call from the new value and pass the same model to the callback. The alternative is to invert the condition and leave the flag alone. That would keep the model and the callback out of step, so toggling up front is cleaner. If the request fails, the callback probably has to put the flag back, and that still needs a look.

The permission check currently asks for `WRITE_EXTERNAL_STORAGE` when the SDK is below M or the permission is not granted. That sends pre-M devices down the request path, and on newer devices it asks for a permission the manifest limits to API 23 through 28, so it can never be granted. I narrow the condition to M through P with the permission missing. Everywhere else the composer opens right away. The edge cases to test are API 22, 23, 28 and 29.

On play, the code currently calls `MessageType.show` and switches the tab before emitting `ForegroundState.state.onNext(true)`. That emission clears the lists' playing marks, so it can wipe the mark the newly loaded song just set. I emit first, then show the song, then switch to the control page through `getViewPager()`. In `loadSongs` the current-song check now reads from `MessageType` instead of `CurrentSong`, since that class is going away here. It compares against `MessageType.FAILURE`, and I should confirm that field really holds the loaded song's id, or the highlight after a reload will be wrong.

For resume, subclasses such as `SongsFeedWithRemoval` build a `CompositeDisposable` in `setUpViews`, and `onPause` disposes it. Nothing rebuilds it, so events stop arriving. In `onResume` I call `setUpViews()` again when `disposable.isDisposed`. Checking that flag avoids stacking duplicate subscriptions when the fragment was never paused.

The rest is interop. The observers now live outside this class and some callers are Java, so `page` and `songs` become `@JvmField`. `loadSongs`, `markSongClicked` and `clearClickedSongs` lose `internal`, `setUpRecyclerView` loses `private`, and `pageSize` becomes protected. I add `isFirstPage()` so callers stop comparing against `INITIAL_PAGE_INDEX` themselves. Model access switches to Kotlin properties, with `songId!!` where the API needs a non-null id. Tests should cover these points:
- the like request matches the toggled flag;
- the share and edit callbacks reach the right handlers;
- the permission prompt is bounded by API level;
- events still arrive after a pause and resume;
- `updateCommentCount` still clamps at zero.